Order status is worked out only from a whole order object, so any code that has just an order's item list has to build or find an order first before it can get the same pending/cooking/ready/served answer. I want the status to be computable straight from a list of items, with the same rules as today. The badge colours should also follow the colour palette's current constant names.

Today `computeOrderStatus(KdsOrder)` reads `kdsOrder.items` into a local variable and then scans it. The first status found wins, checked in the order pending, cooking, ready. An empty list, or items with none of those statuses, come out as served. The logic depends only on the list, but the only way in is through a `KdsOrder`. So I'm moving the body into a `computeOrderStatus(List<KdsItem>)` overload and having the order version delegate to it. Existing callers, such as the adapter's bind code, keep working unchanged. I'm not copying the loop into another place, because then the two copies could drift apart.

Separately, the palette now uses upper-case names (`ACCENT`, `WARNING`, `SUCCESS`, also `CARD` and `TEXT_PRIMARY` in the adapter). `createStatusBackground` has to switch to them, and its mapping stays the same: pending gets accent, cooking gets warning, everything else gets success. I'm also adding a public `ZERO` constant to the holder. Any other callers of the old colour names still need checking. Tests should pin down a few cases: an empty list gives served, one pending item among ready items gives pending, unknown statuses give served, and both overloads agree for the same items.